The backend has moved to a new interface for addresses, region lookup and nearby-store queries. Our API wrappers still describe the old fields: parentId/parentLevel for regions, detailAddress/label/removeTopAddressId for addresses, page/pageSize for the nearby lookup. Longitude is also taken before latitude in places where the new API expects latitude first. Anyone calling these wrappers is guided toward sending the wrong values. The wrappers for adding and editing addresses, listing provinces, cities and districts, and the nearby lookup should match the new fields (type, father_id, status, addr_name, addr_detail, isDefault, goods_id) and take lat before lng.

The wrappers in BuildApi take plain parameters, hand them straight to the matching getAPIService() method and enqueue the call. Their parameter names are the only description of what each value means. goTJ_SH_DZ asks for lng then lat, then detailAddress, label and removeTopAddressId. goHQ_CSLB asks for parentId and parentLevel. goHQ_CSLB_City and goHQ_CSLB_region ask for a parent id, an unclear middle int (tt or p) and a level. goXG_DZ asks for detailAddress and label. goZBDL asks for lng, lat, page and pageSize. None of this matches the fields the new backend uses, so the method signatures now mislead anyone who calls them.

The new API describes regions by a type, a father_id and a status. Addresses carry addr_name, addr_detail and an isDefault flag. Coordinates go latitude first. The nearby query takes a type and a goods_id in place of paging. I plan to rename the wrapper parameters to these field names and pass them through in the same order. For goTJ_SH_DZ and goZBDL this means swapping the coordinate order so lat comes before lng, both in the signature and in the forwarded call.

The types do not change: Double/Double, float/float, int/int and String/String stay as they are. That makes this mostly a change of meaning rather than of shape. The upside is that the Retrofit interface, if it already lists its arguments in the new order, needs no edit. The downside is that the compiler will catch nothing. A caller that still passes (lng, lat) to goTJ_SH_DZ or goZBDL will compile and quietly send swapped coordinates. A caller that passes page and pageSize to goZBDL will send them as type and goods_id. A caller that passes a parentId into goHQ_CSLB will now be sending it as type. So I need to go through every call site of these six wrappers and reorder or replace the arguments. I also have to check that the APIService declarations list their parameters in the same order and with the same field names. Otherwise renaming here only hides a mismatch one layer down.

I considered adding new wrapper methods next to the old ones so callers could move over gradually. The old endpoints are gone, though, and keeping the old signatures would leave two ways to build a request, one of them wrong. Changing the wrappers in place keeps a single path and forces me to look at each caller.

Some edge cases need attention. goXG_DZ already took latitude before longitude, so only its address fields change. The meaning of isDefault in goTJ_SH_DZ is also different from the old removeTopAddressId: the backend probably wants a 0/1 flag rather than an address id, so callers must stop passing an id there. For the city and district lookups, father_id is now the middle argument, not the first. Callers that used to pass the parent id first need to be rearranged, not just have their variables renamed.

Tests should use a mocked service and check the exact values that reach it. goTJ_SH_DZ and goZBDL should forward latitude in the lat slot and longitude in the lng slot. goHQ_CSLB_City and goHQ_CSLB_region should forward type, father_id and status in that order. The address wrappers should place addr_name and addr_detail in the right fields and pass isDefault through unchanged. A request to a stubbed server checking the encoded field names would also catch any remaining mismatch in the interface annotations.